The date-and-time picker dialog hands its result back using a request code and an extra key that the calling route screen has to repeat as bare literals, 3 and "extra_selected_date_time". If either side changes, the result is silently dropped. The caller should refer to the dialog's own values so the two cannot drift apart.

Right now SelectDateAndTimeDialog keeps EXTRA_SELECTED_DATE_TIME and REQUEST_CODE private in its companion. SelectRouteFragment therefore hard-codes them in three places: 3 in setTargetFragment and in the when branch of onActivityResult, and "extra_selected_date_time" as the string key passed to getParcelableExtra. That works only as long as the copies match by coincidence. I will make both constants public and have the fragment use SelectDateAndTimeDialog.REQUEST_CODE and SelectDateAndTimeDialog.EXTRA_SELECTED_DATE_TIME. The values themselves do not change, so behaviour stays the same.

While I'm in the dialog, the cast (targetFragment as Fragment?) does nothing, because targetFragment already has a nullable Fragment type. A plain safe call is enough, and the Fragment import can go. A null target is still skipped by the safe call and the dialog still dismisses. A useful test picks a date in the dialog and checks that viewModel.setDepartureTime receives the chosen instant and departOrArrive.